When the favorites list is empty, resetting seat 0 in the multi-live seat view crashes instead of leaving the seat empty. Resetting seat 0 should work whether or not any favorites exist. With no favorites, seat 0 should simply be left unoccupied.

In `addEmptySeat`, I fetch the favorite IDs from `KuQunMembersManager` and call `favoriteIdList.get(0)` with no check. An empty list throws an index-out-of-bounds exception. It is probably empty whenever nobody has been favorited yet, so the reset crashes in that case. The method's doc comment doesn't cover this case, so I'll update it to say that seat 0 is left empty when the favorites list is empty.

The smallest fix is to use 0 as the target user ID when the list is empty, then let the rest of the method run as it does now. I'm assuming user ID 0 means "nobody" here. That still needs a look: I have to check what `KuQunMemberHelper.getMemberById(0)` returns, probably null, and that `occupySeat(0, null)` leaves the seat unoccupied without failing. An early return would skip `setSeat`, which would leave the stale occupant in seat 0, so I don't want that. A test should cover both cases. With an empty favorites list, no exception is thrown and seat 0 ends up stored as unoccupied. With a non-empty list, seat 0 goes to the first favorite.